The application class starts its current menu option and item option as bare 1s. Readers can't tell which screen these defaults select, and they can silently drift if the option numbering changes. The startup defaults should say explicitly that they mean the real-time status view and the map item.

In CeibaiiApplication, currentOptions and currentItemOptions are both set to the literal 1, in the same declaration as gtPort, webPort and msgPort. The rest of the app probably compares these fields against named values in the common Constant class. If so, the literal 1 only works while those constants happen to equal 1, and a reader has to look them up to learn what the default selection is. My intent is that the app starts on real-time status with the map item selected. So I'll import com.symetia.ceibaii.common.Constant and initialize the two fields from OPTIONS_REALTIMESTATUS and ITEMOPTIONS_MAP.

I'm referencing the existing constants rather than adding local private constants in the application class, so there is still one source of truth. I need to confirm that both constants exist and that they equal 1, so that startup behaviour stays the same. The port fields and isOpen stay untouched. A test should check that a fresh application instance reports those two constants as its current option and item option.